The backspace handler for the emoji popup implements the library listener under an unreadable name (EmojiconsPopup.b_2, method a). It should use the library's real backspace-listener interface and callback names. Callers can then see what it does, and it stays consistent with the picker listeners being renamed the same way.

AddPhotoBackspaceListener hangs onto an AddPhotoFragment and, when the emoji popup's backspace is tapped, builds a soft-keyboard KEYCODE_DEL KeyEvent to delete text from the fragment's editText. It currently implements EmojiconsPopup.b_2 and overrides a(View). Those names say nothing, and they only work if the library jar exposes exactly those names. The birthday picker listeners are being moved at the same time from c.b.a.h.b_2/a to TimePickerView.OnTimeSelectListener/onTimeSelect. So here I switch to EmojiconsPopup.OnEmojiconBackspaceClickedListener and onEmojiconBackspaceClicked(View), and leave the body untouched. The KeyEvent construction and the fragment reference stay the same.

I keep @Override so the compiler confirms the new method name really matches the interface. Anything that registers this listener on the popup probably still needs a look, in case it relies on the old type name. No behaviour changes, so a check only needs to confirm that tapping backspace in the emoji popup still deletes one character from the editText.